The party room screen is hard to maintain. Its link-group listener callbacks and the room-state setters and getters it calls have one-letter names that say nothing about what they do. The boss-club group id returned for the room is also read straight from the room bean. It should instead be taken as a number, falling back to -1 when it can't be read, just as -1 already means no room data yet. The boss-club status handler also makes a call nobody can explain. The behaviour should stay the same, but each step should read for what it does.

Today the anonymous `ProomLinkGroupListener` in the room screen overrides methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. The bodies show what each one means. `a(int)` forwards link-apply count changes, letting a count through only when it differs from `lastLinkState`. `b` and `e` show or hide `f.d` unless `ProomStateGetter.getInstance().n()` holds. `g` hides or shows the tip depending on `isHidden`. `c` syncs the gift bottom. `j` returns the screen's real-name check and `f` starts real-name on `playView`. `h` opens the user card through `sendWatchInfo`, `i` pushes a rect into the current layout, and `d` confirms the link via `o0()`. The room-info path calls `ProomStateGetter.A`, `z`, `g`, `C` and `D` for room name, name title, room business and the business levels. None of that can be read without opening each body.

I'll name each callback after what its body does, so the interface in `ProomLinkGroup` has to be renamed in step. That file needs a look, along with every other implementer and caller, or the build breaks. The same goes for `ProomStateGetter`'s statics and their other callers. One rename needs care. Once `j` becomes `checkRealName`, an unqualified `checkRealName()` inside the anonymous class resolves to the listener's own method and recurses forever. It has to call `LivePRoomNew.this.checkRealName()` explicitly. The other bodies stay as they are.

The boss-club group id getter returns `proomBean.boss_club_group_id` as is, and the comment says -1 means no room data has arrived. The field is probably a string in the bean now, so I'll parse it with `NumberUtils.parseLong(..., -1)`. That way an empty or malformed value reads the same as no data, rather than failing or producing a bogus id. I still need to check how `parseLong` treats null. The early return of -1 when there is no bean stays.

In the status-changed handler, `bossClubManager.s(true)` runs right before `onStatusChanged(bean.status)`. Its meaning is unclear from the name. The title bar now takes club state directly as a boss-club state listener, with `onClubStateChanged` forwarding to its existing `a(isClub, isLightOn, isMember)`. Forcing the manager with `s(true)` here then looks redundant, so I'll drop it. `onStatusChanged` and the `isClub()` read that sets `isHod` remain. Whether the manager actually notifies the title bar is wired elsewhere, and I need to confirm that registration exists before relying on it.

Ordering in the room-info block matters. The room-business comparison that dismisses an open gift panel must still read the old value through the renamed getter before the renamed setter overwrites it. The comment there refers to the setter by name, so I'll update it so it doesn't point at a name that no longer exists. The bare `ProomStateGetter.getInstance()` call between the two setters does nothing visible. I'll leave it alone rather than widen the change.

Tests should pin down a few things. The real-name callback must return the screen's own check without recursing. Repeated equal link counts are forwarded once, and the first count after a reset still goes through. The group id parses a numeric string, and an empty or non-numeric value gives -1. When room info arrives with a different business, an open gift panel is dismissed, and when the business is unchanged it isn't. Finally, a status change for the current user still yields the right `isHod` from `isClub()` without the removed call.